When a yearly task has a period entered but no time range, the form refuses to save it, even though the period has nothing to be compared against. Cancelling the form also leaves its reminder, stop-alarm and list choices in place, so they carry into the next form. Tasks without a time range should save, and a cancelled form should start fresh.

In both save paths the fragment accepts the task if time_period_check holds (hours and min equal get_hour and get_minutes) or if no_time holds. no_time is currently hours == 0 & minute == 0, so it depends on the period numbers rather than on whether a time range exists. Enter a period without picking times and both tests fail, so the save is refused. It also reads minute while its neighbour reads min, which is unclear and probably a slip. I will instead base no_time on whether a range is set: true when time_check is false, or when time_TV reads "null", which is how a cleared time probably shows. The same expression goes into both save blocks so they cannot drift apart.

The cancel listener only calls close_fra(). Before that, I will reset remindSpecific_selected and stopAlarm to 0 and list_position to -1. A test should cover three cases. A task with a period and no time range saves. A task with a range that does not match the period is still refused. After cancelling a form with choices made, the next form opens with default selections.